The enemy AI code in Mage (and its twin Knifer, plus Entity.isClose) is full of roundabout boolean expressions: a needless multiply in the stop-timer check, pointless ternaries, and comparisons to true. They obscure intent and confuse readers. Simplify them without changing behaviour.

In Mage's update, the stop flag clears when (stop_timer % WAIT) * 3 == 0. Multiplying by 3 never turns a nonzero remainder into zero, so this equals stop_timer % WAIT == 0 and the factor only adds noise. The flip assignment uses `true ? x > player.getX() : false`. The condition is constant, so it always yields the comparison. `moving = xa != 0 ? true : false` is the comparison itself, and `flip == true` is just `flip`. Each rewrite keeps behaviour exactly. Because shoot reads moving on the next update and casting depends on flip, that matters here.

Knifer has the same code and gets the same cleanup. Entity.isClose's if-return-true/return-false becomes a direct return. Whatever tests exist should still pass unchanged. A useful one would check that stop clears at multiples of WAIT and that flip matches the player's side.